The bank-card tests cover binding a new card and deleting one, but nothing checks the "change card" path reached from the bank management screen. Users edit an existing card through that screen: the card number is shown masked, they change details such as the branch name and save. If saving sent the masked text back, or lost the stored number, the card on the server would be corrupted without anyone noticing. We want an end-to-end test that proves three things: an edit keeps the card's hidden number, the new branch is saved, and the card can then be deleted from the list.

The existing tests in BindBankActivityTest drive BindBankActivity against the in-process Backend and then query api/shop/shopBankcard/getUserBankCard to see what the server holds. The last test ends with an empty card list for store 21. No test enters BindBankActivity from BankManageActivity's edit button (rl_xiugia). That route fills the form from an existing card and shows the number masked in et_cardnumber. The risk is that the masked string, or an empty value, gets submitted as the card number when the user saves.

I'll build on CashWithdrawalActivityTest.storeWithCard, which the new BondActivityTest also uses, to give store 22 a bound card. Then I'll set up BankManageActivity with an ActivityController rather than a bare activity, because I need pause and resume later to make the list reload. I wait until bank_manage_rv has one child and click the edit control. I take the intent it started with shadowOf(...).getNextStartedActivity() and build BindBankActivity from it. That keeps the real extras in play, which is better than hand-building an intent that could drift from what the screen actually sends.

The assertions pin the contract. The number field shows "**** **** **** 0123". After setting et_cardlittlename to "海淀支行" and pressing bind_bank_btn, I wait for the activity to finish. I then read the card back over Backend.call, a JsonObject, which is why the Gson import is needed. Its accountBranch must be the new branch and its cardNumber must still be "0123", so the masked display never leaks into the stored value. I'm assuming the card from storeWithCard has that number on the backend. The masked display suggests so, but I should confirm it in the helper.

Last, I pause and resume the manage screen and wait for tv_banknumber in the first row to have text again. This confirms the list refreshed before I act on it. Then I click tv_deletebank and wait for the RecyclerView to have no children. Store 22 is separate from store 21 so the tests don't share state.